The article detail screens still call two renderer hooks, one to mark the article "ready" and one to turn ads on or off. In the renderer both methods have empty bodies, so none of these calls does anything. They are still spread across several render paths: the Zhuoyi/4G branch, the delayed branch on API levels above JELLY_BEAN_MR2, the plain branch and the page-ready refresh path. That suggests a ready state and an ad switch that do not actually exist. The wanted outcome is to drop these dead hooks from the renderer and from every caller, with rendering behaving exactly as it does today.

Today the fragment's render setup has three branches. Zhuoyi and 4G variants render immediately. On API levels above JELLY_BEAN_MR2 a posted runnable renders after 500 ms. Older levels render immediately. Each branch also calls detailHelper.setReady(true), the Zhuoyi/4G branch before rendering and the other two after. After the branches, setAdEnabled(isAdEnabled) runs. The page-ready path also calls setReady(false) for variants that are not Zhuoyi or 4G. ArticleRenderer defines setReady and setAdEnabled with empty bodies, so none of these calls reaches JavaScript or changes any state. The code comment saying Zhuoyi/4G variants "are marked ready first" describes a distinction that has no effect.

I could give these methods a real ready/ad implementation. Nothing consumes them, though, and setDisplayMode and renderArticle already carry the real work. So I prefer to delete both methods from ArticleRenderer and remove every call. Deleting the methods makes the compiler list every caller. NewsOnePageDetailView also calls setAdEnabled(showRelatedAd) after rendering, so that line goes too. I also need to check whether detailHelper in the fragment is an ArticleRenderer or some wrapper that forwards to it, because a wrapper would need the same cleanup. The comment about Zhuoyi/4G rendering loses its "marked ready first" clause. The "展示广告" comment goes with the ad call it labels.

After the cleanup, the order of setDisplayMode and renderArticle in each branch stays as it is, as does the 500 ms delay. isAdEnabled and showRelatedAd may end up unused here, so I should check whether anything else reads them. A test should check that each branch still sets the display mode and renders once, including on the refresh path, and that the JavaScript calls the WebView receives do not change.